Diagnostic logging across the app goes through StatsComponent.getStats(), so plain log messages look like statistics reporting. The accessor should be named for what it returns, a logger, and every call site, starting with CacheLoader's, should use that name to make intent clear.

In CacheLoader, two messages go through StatsComponent.getStats(). One is the info line when an item's attempts exceed maxAttempts, which fires only when maxAttempts is positive and the count is strictly greater. The other is the error line when the CacheableLoadDataTaskQueue is found finished and gets restarted. Both are ordinary logging calls, and the same pattern runs through the cache, downloader, media, Flurry and receiver classes. The accessor's name suggests statistics, which misleads readers. Renaming the accessor to getLogger, rather than adding a second accessor beside it, keeps one clear entry point and avoids two names for the same object.

The rename has to reach every caller in one go, because any call left on getStats() would stop compiling. StatsComponent itself probably changes alongside, and I still need to check there are no other callers, such as reflective or string-based lookups. No message text, level, condition or restart logic changes here. Tests only need to confirm that the build compiles and that the max-attempts and dead-queue paths still log at info and error respectively.